The dialogs in the V31 break-through group screen build `CommonDialog` with their own parameter names for outside-touch dismissal, a transparent background flag and a hand-made screen-sized layout. Other break-through screens each spell the same options differently. The screen should use the same single way to say "cancel on outside tap" and "full screen" as the other screens. The settings, info, confirm and refresh-error dialogs must look and behave as they do now.

Every dialog this fragment opens goes through `CommonDialog.newInstance`. The settings dialog, the info view, the two confirm-style dialogs and the refresh-error dialog all pass `canceledOnTouchOutside = true` and `transparentBackground = true`. The error dialog also passes `layoutParams` built from `UtilScreen.screenWidth` and `UtilScreen.screenHeight` so it covers the screen. Other screens spell the same idea as `isCanceledOnTouchOutside`, `touchOutsideCancelable` or `overrideLayoutParams`. That drift is the problem. I am moving all of them onto `cancelableOnTouchOutside`, `cancelable` and `isFullScreen`.

In this file I replace the outside-touch flag with `cancelableOnTouchOutside = true` in all five places. I drop `transparentBackground`, because the unified dialog probably gives a transparent background by default. That still needs a check in `CommonDialog`, or these dialogs may show an opaque frame behind their content. For the error dialog I use `isFullScreen = true` in place of the screen-sized layout params. That reads as intent and keeps screen measuring out of the call site. I should still confirm that the full-screen mode really fills the whole area, including status-bar or cutout regions, rather than only the content area. The info view keeps `cancelable = true`. The others still do not pass it, so their back-press behaviour depends on the default, which I should look up.

The sibling fragments and the dialog helpers have to move at the same time, or the build breaks. A check should confirm four things: each dialog closes on an outside tap, the error dialog covers the full screen, no background shows behind these layouts, and the error dialog's cancel still calls `dismissRefreshErrorDialog`.